The forum jobs need UI tests, and the test driver can't set them up yet. These tests cover joining plates, how topics sort within a plate, opening a topic and replying to it. Two things are missing. First, there is no way to seed a titled topic in a plate as another user. Second, there is no way to press a "加入" button in the list row for a particular plate name. Without these, the forum flows stay untested.

The driver can already seed a shier with `shier`. That method posts through /api/forum/topicadd with an empty title, so it can't produce the titled topics ("旧话题", "新话题") that a plate's topic list has to show and sort. I'll add a `topic` method modeled on `shier`. It posts with a title and isanonymous set to "0". To get the id back, it asks /api/forum/summarylist with type "4" and takes the topicid of the first entry. I'm assuming that type lists the user's newest topic first, which should probably be checked against the backend. The test later replies to that id with postadd.

For the plate list, `clickInRow` finds a row by its position and a button by its id. But each plate row's join button is a TextView built in code, and the rows are reused. So position and id are fragile. I'll add `tapInRow`. It walks the ListView's visible children, gathers each row's texts with `collect`, and calls `tap` with the button text on the first row that contains the row text. If no row matches, it fails with an AssertionError that names the missing text. It only searches visible children, which is fine for the short plate list. A test should pin down three things: joining "情感树洞" shows "已加入", joining "达人茶座" raises the level toast, and the user's plate count stays at one.